The verification-tag block in UserInfoProvider's item binding is hard to read and easy to get wrong. The three tag views are held in locals named after their layout ids, tv1, tv2 and tv3, but the ids do not follow the field order: verifyTv2 shows the phone state and verifyTv3 the p1 state. Anyone editing the on/off styling has to keep that mapping in their head, and a mix-up would paint the wrong tag. I want the locals named for what each tag shows, with no change to how any row looks.

At present the binding method fetches three RoundTextView instances from the holder by the ids verifyTv1, verifyTv2 and verifyTv3 and stores them in tv1, tv2 and tv3. Three blocks follow. For each flag the code sets the "on" solid colour, icon and text colour if the flag is true and records Some(Unit) in a result variable. Otherwise it records None, and a when over that result applies the shared off colours, verifyOffBgColor and verifyOffTextColor, plus the "_un" icon. The comment above the lookups already warns that verifyTv2 is the phone tag and verifyTv3 the p1 tag, so screen order and field order differ.

The risk comes from that mismatch. The blocks run in the order n1, p1, o1. So the second block touches tv3 and the third touches tv2. A reader scanning by number naturally expects tv2 to go with the second flag. A future change to one tag's styling could easily hit the wrong view, and nothing would flag it: the code would compile and bind quietly.

I'm renaming the locals by meaning rather than by id. tv1 becomes realVerifyTv, because it pairs with realVerifyResult and the tccl_card_icon_real icons. tv3 becomes real2VerifyTv, pairing with real2VerifyResult and the real2 icons. tv2 becomes phoneVerifyTv, pairing with phoneVerifyResult and the phone icons. Each name then matches the result variable and the icon resources in its own block, so a mismatch shows up when reading. I considered two other fixes. Renaming the layout ids would spread the change into resource files and any other code that looks them up. Reordering the blocks to follow the id numbers would still leave the meaning tied to numbers. Local renames fix the readability problem inside this one function and touch nothing outside it.

This is a pure rename. Every lookup keeps its id, every colour literal and resource stays the same, and the Some/None flow and the when branches are unchanged. The comment about recycled holders still holds, because either the on or the off style is still set on every bind. The comment about screen order versus field order also still applies, since the ids don't change. It now reads as an explanation of why the names don't follow the ids.

There is one edge case to check by hand. Each renamed view must be paired with its old view in every place it appears: the on branch and the off branch of all three blocks. If any tv reference is left over, the build fails, which is a useful guard. A wrongly mapped reference would still compile, though, so I'll read each block and check that the view name, the result variable and the icon prefix all agree. No other code needs to change.

For tests, behaviour should be identical before and after. A binding test, or a screenshot check if the project has one, should bind rows with each combination of n1, p1 and o1. It should assert that verifyTv1 follows n1, verifyTv3 follows p1 and verifyTv2 follows o1, checking both the on and off colours. It should also rebind a recycled holder from all-true to all-false and confirm that every tag returns to the off styling.